In single-choice survey questions, the answers collected from the choice list do not match what the user sees. Picking one option and then another keeps both, and tapping the checked option again drops it while it still shows as selected. The submitted answer should always be exactly the one option currently shown as checked.

In `TopicSurveyChoiceAdapter`, the click handler that sets `lastCheckedPosition` and calls `notifyDataSetChanged()` is probably the single-selection path, since it tracks one checked position. It still updates `currentChoicesList` with the same add-if-absent, remove-if-present toggle that suits multiple selection. Selecting A and then B therefore leaves both in the list, although only B is drawn as checked. Tapping B again removes it from the list, yet `lastCheckedPosition` still points at B, so the UI and the stored answer drift apart.

For this branch I clear `currentChoicesList` and then add the clicked item. The list then always holds exactly the one checked choice. Tapping the already checked item keeps it selected, which matches the radio-style highlight. I leave the multiple-selection path as it is; it should keep toggling. I also update the KDoc on `currentChoicesList` to describe both modes. A test should check three things: in single mode clicking A then B leaves only [B] and clicking A twice leaves [A], and multiple mode still adds and removes on repeated clicks.